The exception handlers in ConstructKeys, which rebuilds public and private keys from encoded bytes, use catch variable names like "similar", "choke", "die" and "erm". These names say nothing about the exception they hold. That makes the fallback logic harder to read and review, and it clashes with the naming used in the rest of the provider code. I want conventional, descriptive names in these handlers, and the behaviour must stay exactly the same. The same kind of handlers elsewhere in the codebase should follow the same naming.

Both key-construction methods in ConstructKeys work the same way. They first ask KeyFactory.getInstance for the algorithm with a named provider taken from the messages array. If that throws NoSuchAlgorithmException or NoSuchProviderException, they retry without a provider. A NoSuchAlgorithmException from the retry is rethrown as a new NoSuchAlgorithmException built from messages entries and the algorithm name. Any InvalidKeySpecException, from either the retry or the first attempt, is wrapped in an InvalidKeyException. The logic is fine. The catch parameters are just named oddly: "similar" for the multi-catch, "choke" and "die" for the inner catches, and "erm" for the outer one.

I'll rename them without touching control flow. The multi-catch and the outer InvalidKeySpecException catch become "e". The inner NoSuchAlgorithmException becomes "nsae", and the inner InvalidKeySpecException becomes "ikse". The inner handlers sit inside the outer multi-catch block, so they can't reuse "e", because a nested catch parameter can't shadow an enclosing one. That's why they get type-based abbreviations. Sibling handlers at the same level can each use "e". The inner NoSuchAlgorithmException handler never reads its variable, so renaming it is purely cosmetic. The two InvalidKeySpecException handlers pass the exception to InvalidKeyException as the cause, so those references have to be renamed with their declarations.

CipherWithWrappingSpi has the same handler pattern with the same odd names, and it gets identical renames so the two stay consistent. Similar cleanups also apply in PBM, DCNP and PBEKeyFactory. No new tests are needed because behaviour is unchanged. Still, the existing wrap/unwrap tests should keep passing, and they should confirm that an InvalidKeyException from bad encoded bytes still carries the InvalidKeySpecException as its cause.